The GraphQL operation classes such as GetOrder are bound to a client API that does not match the Apollo Kotlin runtime the project is moving to. They import helpers from the s4 and w4 packages, implement com.pos.type.Query, which is the schema's query type, and expose serializeVariables with an extra boolean parameter that the Apollo interface does not declare. These classes need to implement Apollo's own Query contract so the client can run them. Behaviour for callers must not change: variable serialization, the root field and response parsing should stay the same.

GetOrder currently implements com.pos.type.Query<GetOrder.Data>, which is the schema type also used for Query.type in rootField, not an operation interface. It imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from s4 and JsonWriter from w4. Its serializeVariables takes a withBooleanDefaultValues flag. rootField is a plain function, and Data implements Operation.Data. None of this lines up with com.apollographql.apollo3.api.Query, so the Apollo client cannot treat these classes as operations.

I will switch the imports to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The class will implement the fully qualified Apollo Query, because the simple name Query still has to mean com.pos.type.Query for Query.type inside rootField. For the same reason, Data will implement com.apollographql.apollo3.api.Query.Data by its full name. rootField becomes an override. serializeVariables drops the boolean parameter to match the interface. Rather than changing GetOrder_VariablesAdapter, I will pass it customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, so the adapter keeps its signature and the flag's value now comes from the adapter context.

The other operation classes (GetFormattedOrderReceipt, GetCustomerPaymentMethods, RetrieveOrderForFeedback, BusinessHoursForStoreDay) need the same rewrite, and RetrieveOrderForFeedback also moves from Field and JsonAdapter to CompiledField and Adapter. A test should check three things. First, that GetOrder serializes its variables to a non-null orderId. Second, that rootField still builds "data" on Query.type using GetOrderSelections.__root. Third, that the default-boolean flag read from the adapter context reaches the variables adapter unchanged.